The list content composable in the reader settings package is still typed against unclear interfaces. It implements Y6.e_2, casts its composer to P.p_2, calls D() and R(), and returns L6.B_2.a. It is also bound to SettingsSheet and reads a ListConfig. Its sibling content classes now use the standard Compose Composer, Kotlin's Function2 and Unit, and are bound to the dialogs that actually host them. This class should do the same: hosted by the translator dialog, reading that dialog's voice setting, and drawing and skipping exactly as it does now.

Right now ListContent has two modes. Type 0 checks whether the flags masked with 11 equal 2 and whether the composer reports D(). If both hold, it calls R() to skip. Otherwise it takes the settings from the held sheet, reads getListConfig(), builds a fresh CallbackFunction1 of variant 7 on every pass, and draws the list from contentState cast to a List. Any other type wraps a new type-0 instance in ThemedSurface through X.f_2.b with key -1038570436 and flag 48. Both paths return L6.B_2.a. The neighbouring classes, ChatSearchContent, SettingsContent and ContentLambda, are moving to Composer, Function2 and Unit.INSTANCE. This class also needs its owner to be the TranslatorDialogFragment that shows it, with the setting read through getEttsVoice() returning an EttsVoice.

I'm doing a direct one-to-one swap of names, not a restructure. D() becomes getSkipping(), R() becomes skipToGroupEnd(), and the return value becomes Unit.INSTANCE. The mask and both branches stay as they are. I keep X.f_2.b, its key and the 48 flag unchanged, because the other wrappers still call it the same way and its meaning is unclear. Changing it belongs in its own step. Variant 7 of CallbackFunction1 stays new on every pass, matching the comment. The List cast on contentState is a separate concern and still needs a look later.

Other work follows from this. Every caller that builds ListContent with a SettingsSheet has to pass a TranslatorDialogFragment, and that class must expose getSettings().getEttsVoice(). Whatever takes the EttsVoice in the list call probably also needs its parameter type checked. A test should pin four things: flags of 2 or 6 with skipping true lead to skipToGroupEnd; flags of 3 skip nothing and draw; a non-zero type produces a ThemedSurface holding a type-0 instance; and invoke always returns Unit.INSTANCE.